Risk levels that fall strictly between two buckets are shown wrongly on the trader card. A value such as 69.5 or 39.5 gets black as its colour and the bad-server-response text as its label, when it should show the medium or low risk colour and label. Every value from 0 to 100 should fall into a bucket.

Right now riskLevelColor and the label mapping in TraderCardRiskLevelViewModel check closed float ranges: 70f..100f, 40f..69f and 0f..39f. Those bounds were written as if the values were integers. A Float in the gap (69, 70) or (39, 40) matches no range, drops to else, and shows black with the error_bad_server_response string. That fallback is meant only for missing data (-1) and out-of-range values.

I'll widen the lower buckets to 40f..70f and 0f..40f. That closes the gaps, and because the when checks branches in order, the boundary overlaps resolve correctly: 70 still hits high first and 40 hits medium. I could use half-open ranges with ..<, but whether that works on floats depends on the Kotlin version, so keeping the order-based closed ranges is simpler. I'll update the KDoc to say the order matters, and change both when blocks together so colour and label stay in step. Tests should cover 39.5, 40, 69.5, 70, 100, 0 and -1 for both colour and label.